The custom pager is supposed to make every page scroll last 2000 ms. Today it extends an unclear class, b.u.a.j_2, and looks up its private fields by the opaque names "D" and "k". Against the standard AndroidX ViewPager those lookups fail, and the default scroller silently stays in place. The pager should be built on the real ViewPager so the fixed-duration scrolling takes effect reliably.

Right now CustomViewPager extends b.u.a.j_2. In replaceScroller it reflects on that class for a field "D" to swap in the scroller and a static field "k" for the interpolator, which it reads with get(null). If either lookup throws, the exception is only logged and the default scroller remains, so the fixed 2000 ms duration is lost without any visible error. I'll make the class extend androidx.viewpager.widget.ViewPager. I'll resolve the fields by their real names: "mScroller" for the instance scroller and "sInterpolator" for the static interpolator, which still works with get(null). I'll also update the comments to those names. The fallback stays as it is, on purpose.

The drawer layout has the same problem. It moves to androidx DrawerLayout and reads mLeftDragger as a ViewDragHelper. Any other views that extend these unclear classes probably need the same treatment and still need a look. A Robolectric test should build the pager from an AttributeSet and check that ViewPager's mScroller holds a FixedSpeedScroller. That catches the silent fallback.